In the subscribers list, rows reused by scrolling misbehave. Tapping the swipe-menu icon on a reused row opens the menu for whichever subscriber that row first showed, not the one it shows now. A reused row for a subscriber with no owner avatar also keeps the previous owner's picture. Each row should show and act on the subscriber it currently displays.

In `SubscribersAdapter`, the click listener on `imgSwipeMenu` is set only when the row is first inflated, and it captures the `position` from that first bind. Once ListView recycles the row, `performItemClick` still gets that old position, so the menu acts on the wrong subscriber. I could re-attach the listener on every bind. Instead, I keep the single listener and have it ask the list at tap time with `listView.getPositionForView(v)`. That gives the row's current position. I subtract `getHeaderViewsCount()` because the item-click position probably has to line up with the adapter index rather than the list index. The cast of `parent` to ListView stays as it is.

The avatar bug has a different cause. When `subscriber.ownerAvatar` is null the image is never touched, so the old bitmap stays. I add an else branch that calls `setImageDrawable(null)`, which makes a reused row match a freshly inflated one.

A test should put an owner with an avatar first, then enough no-avatar rows to force recycling. It scrolls that first row off and back in, checks its drawable is null, taps the menu icon, and checks the menu for that row opens.